The flight search panel shows the route's origin and destination codes in its two header slots, but it now needs to show the title and subtitle of the current recommendation there instead. Otherwise the panel falls out of step with the flights model, which now carries recommendation data rather than a bare route.

In SearchPanelBinding, when the state bit in dirtyFlags & 9 is set, the binding pulls a route object out of FlightsModel as a flights.RouteModel. It copies its originCode and destinationCode into the locals that feed the panel. Since the field on FlightsModel is probably moving to the RecommendationRequest type from app.flights.support, the binding has to follow. I could add an adapter that turns the request back into a RouteModel, but that keeps a type nobody needs anymore. So I'll retype the local, swap the import, and read title into originCode and subtitle into destinationCode. I'll keep the local name routeModel so the rest of the method stays put.

The null path stays as it is: a null request sets destinationCode to null. I still need to check what originCode holds in that case. A request with a null title or subtitle should just flow through as null text. The FlightsModel field change and any other readers of RouteModel still need a look. A test should check that a model holding a request shows its title and subtitle in the two slots, and that a null request clears the destination.